The chapter activities still wrap every findViewById lookup in an explicit cast to AdView, ImageButton, CheckBox or ListView. Current SDKs make the lookup generic, so these casts are redundant, produce lint noise, and make the many near-identical activities harder to read. This cleanup should apply across all the chapter activities, with no change in behaviour.

In this activity, onCreate looks up mAdview, btFalar, btStop, btVoltar, btNext, the jerCap4 checkbox and later lVersiculos with casts such as (ImageButton) or (ListView). btCompartilhar and btCopiar are already looked up without a cast, so the file is inconsistent. Because findViewById is generic in the compile SDK, the field's declared type drives the inferred return type. That makes each cast redundant, and lint probably flags them. I'll just drop the casts rather than add helper methods or view binding. That would be a much larger rewrite across dozens of similar activities. Plain cast removal keeps the change mechanical and easy to review.

The runtime behaviour should stay the same. Each view still comes from the same id: adView, btFalar, btStop, btVoltar, btProximo, jerCap4 and listViewJeremias4. A wrong type would still fail with a ClassCastException at the assignment, just as before. The other chapter activities need the same treatment, and their spacing varies, as in the padded casts in AtosCap3Activity. No test really fits. A successful build plus opening a chapter to check the buttons, the checkbox state and the verse list should be enough.